Zero-argument callbacks in the codebase are typed against several separate local interfaces, all named Callable2 but living in different packages. Actions passed to BackHandler, Dialog and similar APIs should share the one standard Kotlin no-argument function type, so callers and implementers agree on a single interface.

At present FileBrowserContent imports rf.Callable2 and casts its remembered back-press action to that type before passing it to SpanHelpers.BackHandler. It casts its remembered dismiss action the same way before passing it to DialogComponent.Dialog. Other files import a Callable2 from different packages: app.functions, functions, app.util.functional, and rf. So the same idea is spelled several ways, and a value built against one of them would probably not satisfy a parameter typed with another. The fix is to use kotlin.jvm.functions.Function0 everywhere, from the same package as the Function1 and Function2 the code already uses. I prefer that to choosing one of the Callable2 copies as canonical.

This only works if it happens together. BackHandler, Dialog, preferenceItem, showLoadDialog and the theme dialogs must all accept Function0. Every implementer, such as DispatchAction, DeferredMeasure and SpanStartProvider, must implement Function0. Their invocation methods also need a look, since some comments still mention call() rather than invoke. A compile across the project is the main check. A test could also confirm that pressing back and dismissing the dialog still run the remembered actions.